The dashboard tests scroll to entries such as "Logout" or a tile name in their own way, by finding whatever node can scroll and scrolling it to the matching text. The auth tests do the same thing. Other tests already use a shared dashboard-scrolling helper. These tests should use that helper too, so that every suite scrolls the dashboard the same way and one fix covers them all.

Right now DashboardTest reaches dashboard entries through compose.onNode(hasScrollToNodeAction()).performScrollToNode(hasText(entry)). It does this in two places: the open(entry) helper, and employeeDoesNotSeeApprovalsOrMyTeam, which scrolls to "Logout" before checking which tiles exist. AuthTest repeats the same inline pattern in logout() and after the device registration check. DirectoryTest already imports scrollDashboardTo from com.pellarex.mobile.worklog. That shows a shared helper exists, taking the compose rule and the text to scroll to. Keeping a private copy of the scroll logic in each test class means any fix to how the dashboard gets scrolled has to be repeated everywhere, and the copies can drift apart.

My plan is to call scrollDashboardTo(compose, entry) in open() and scrollDashboardTo(compose, "Logout") in the employee test. Then I drop the hasScrollToNodeAction and performScrollToNode imports. I keep hasText, because the waitUntil in open() still uses it. AuthTest gets the same treatment. I'm not writing a new helper in the dashboard package, because one already exists and adding another would bring the duplication back. The tests themselves stay the same in what they assert: the tile clicks in open() should still navigate away from "Today's Attendance", and the employee role should still not see "Approvals".